When a measurement download asks for no thousands separator (SEP_MIL NUL), the numeric formatting argument built for TO_CHAR is incomplete, so the download does not come out right. It should behave like any other choice, for example writing 12,50 with a decimal comma.

The helper maps separadorTho to a character only for the comma and point cases. When it equals sepThoNul, no branch sets sepTho, so it presumably keeps its initial value, which is probably empty. The NLS_NUMERIC_CHARACTERS literal then gets only the decimal character, but Oracle expects two characters there: the decimal separator, then the group separator. I can't just leave the group part out. The format has no G when no thousands separator is wanted, so the group character never prints. That means any valid character that differs from the decimal one will do. I'll pick whichever of comma and point the decimals aren't using, and note this in the comment.

For the test, the existing fixed-format download uses SEP_DEC COM. After its current check, it should set SEP_MIL to NUL and assert the same output, 12,50, so the no-separator path is covered.